The sutra screen's sliding panel relies on scroller and listener types that have single-letter names: a class called `o`, an interface called `p` in a package called `g`, and callbacks all named `a` or `b`. No one reading the activity can tell which callback fires at the start of a slide, which one fires on each frame, and which one fires at the end, unless they open the helper. We want these scroll helpers and their callbacks to have descriptive names so the activity reads plainly. The slide-in and slide-out behaviour of the panel must stay exactly as it is now.

Right now SutraActivity implements `com.zalvatia.g.p` and holds a `com.zalvatia.g.o` scroller. It creates one when an item in the poem list is clicked, which slides from 0 to the panel width over 300. It creates another when going back, which slides from the current scrollX to 0 over 300 with a DecelerateInterpolator. The three overloaded callbacks are `a(int, int)`, `a(int, float, int, int)` and `b(int, int)`. From the bodies and parameter names, the first is the start hook and does nothing. The second is the per-step hook: it calls `frameLayout.scrollTo(curX, 0)` and returns true. The third is the finish hook: it nulls `scroller` so `onClick` can tell an idle root apart from a slide that is still running. Two methods that share the name `a` and differ in their parameters and return type make this easy to misread.

I'm moving the scroller to `com.zalvatia.scroll.SmoothScroller` and the listener to `com.zalvatia.scroll.ScrollerListener`, with callbacks named `onScrollStart`, `onScrolling` and `onScrollFinish`. The bodies stay identical. That includes setting `scroller` to null on finish, since `onClick` relies on it. Every parameter order also stays the same, so the constructor calls and `setInterpolator`/`start` work the same way. A thinner option would be to keep the old types and only add comments. But the `@Override` annotations already tie these method names to the interface, so the interface itself has to carry the new names.

Other files have to change alongside this one. The scroller and listener sources need the rename, and every other implementer of the old listener needs updating, which still needs a look across the project. The same cleanup also touches MenuFragment, which moves to `UpdateChecker` and a plain `java.util.Timer`. A test should check three things: opening a poem scrolls the frame to the panel width, back scrolls it to 0, and `scroller` is null once each slide ends.